The tests for DummySignedPDF.CreateDummySignedPDF check the signature appearance loosely. One check only asserts that a /AP /N stream exists. Another finds the stamp image by running a regex over the raw file bytes. That says nothing about whether the image actually hangs off the widget's appearance. The AcroForm /DR fonts, including Helv's PDFDocEncoding differences, are not checked at all, and neither is the signature-field lock behaviour. I want tests that follow the real object structure and that cover lock modes 2 (include) and 3 (exclude). Regressions in these areas would otherwise go unnoticed.

Right now the appearance test parses the generated bytes with PDFStructure and finds the Sig1 field. It asserts that a stream sits at "/AP /N" and that /V has type Sig. Then it drops back to a regex, `<<[^<>]*/Subtype\s*/Image[^<>]*>>`, over the whole file and checks for /Width 40 and /Height 20 inside the first match. That regex passes for any 40×20 image dictionary anywhere in the file. It cannot tell whether the stamp is actually wired into the widget's appearance. It also depends on the image dictionary containing no nested dictionaries.

I would rather walk the object graph. From the /AP /N stream I follow /Resources /XObject through FRM, then the layer n2, then that layer's FRM. At the end I read /Width and /Height as numbers from the stream dictionary. This mirrors the layered appearance that CreateDummySignedPDF appears to build. If the nesting changes, the test breaks, which is the point. getPDFObjectStream with a path relative to a dictionary already exists, so I loop over the three names and rebind the stream each time. The old assertNotNull on /AP /N drops out, because the first step of the walk dereferences that stream anyway and would fail on a null.

In the same test I also want the AcroForm default resources. I'll check that /DR /Font holds Helv, ZaDb and KaGo with base fonts Helvetica, ZapfDingbats and HeiseiKakuGo-W5-UniJIS-UCS2-H. Helv's /Encoding resolves to a dictionary whose /Differences array should have 140 entries. That count pins the PDFDocEncoding differences table, so a truncated or swapped table shows up as a wrong size. I pass the path with no base dictionary so it resolves from the document root. The walk and the ff helper need the PDFObjectStream and PDFObjectNumber imports.

For locking I add a test that runs modes 2 and 3 in one loop. Each pass builds a fresh input PDF with an existing Sig1 field and signs a new field Sig2. Mode 2 lists Sig0 and Sig2 as the fields to include. Mode 3 lists only Sig0 as the field to exclude. Sig0 does not exist, which is a deliberate edge: naming a missing field must not break anything and must not lock unrelated fields. Under include, Sig1 is not named, so its /Ff bit 1 should stay clear. Under exclude, Sig1 is not excluded, so it should gain bit 1. In both modes Sig2 should end with bit 1 set. Its widget should carry /Lock /Action /Include or /Exclude to match the mode.

To keep that readable I add a small helper, ff. It reads /Ff from the named field through the existing field lookup and returns 0 when the entry is absent. An unset /Ff is then treated as no flags rather than a null dereference. I mask with & 1 so other flag bits the code may set don't matter.

These tests should pin down four things. The stamp image must be reachable exactly through the appearance chain, with its dimensions. The three DR fonts and the encoding size must be present. The read-only bit must be set on the right fields in each lock mode, and the new field's /Lock action must match the mode. Nothing else in the file needs to change. The other tests keep using data, fieldPdf and field as they do now.